Raw UVC frame types are written as bare integers (7, 20, 23, 65541, 196625, 262161) in UVCConst, in PupilMobileConst, in PreviewPipeline, in PreviewUVCFragment, in UVCSensor, and probably elsewhere. Nobody reading these switch statements can tell which number means MJPEG, YUYV, H264 or VP8 without looking it up. The comments repeat the same magic numbers. The wanted outcome is that every frame-type comparison and the supported-type list name the format they mean, using the camera library's own raw-frame constants. Frame-type to mode behaviour must not change. This matters because the same mapping is copied in several places, and it has to stay readable and in step.

In UVCConst.toPreviewMode, a null Size falls back to 7 and the switch maps codes to modes: 7 goes to MJPEG GPU and 65541 to YUYV RGBA. Both 262161 and 23 go to VP8 MediaCodec, and both 196625 and 20 go to H264 MediaCodec. Any other code returns MJPEG GPU. The supportedFrameTypes list holds 196625, 20 and 7, which isSupportedSize relies on. Because of that list, filterSupportedSizes drops YUYV and VP8 sizes even though toPreviewMode maps them. The explaining comment carries the same raw numbers, so it is as opaque as the code.

The root issue is readability and duplication. PupilMobileConst, PreviewPipeline, PreviewUVCFragment and UVCSensor each repeat these codes in their own switches. I could add a private constants block in UVCConst, but that creates a second source of truth next to the library. The com.serenegiant.usb.uvc.IUVCCamera interface appears to define matching names: RAW_FRAME_MJPEG, RAW_FRAME_UNCOMPRESSED_YUYV, RAW_FRAME_H264, RAW_FRAME_FRAME_H264, RAW_FRAME_VP8 and RAW_FRAME_FRAME_VP8. I'll import IUVCCamera and use those names everywhere. I still need to confirm that each one equals the literal it replaces (for example, RAW_FRAME_FRAME_H264 should be 196625 and RAW_FRAME_H264 should be 20). I also need to confirm they are compile-time constants, since they appear as case labels. The doubled "FRAME_FRAME" names are unclear, but I'll keep them because they are the library's own.

Edge cases are about keeping behaviour fixed. The null fallback must still land on the MJPEG branch. Unknown codes must still reach the default case. The two-codes-per-codec grouping must stay as it is. The supported list must keep exactly the two H264 types plus MJPEG, so the filtering behaviour is unchanged. I'll rewrite the comments in terms of format names rather than numbers. In UVCSensor, the case that sends H264 straight to recordDistributor must keep both H264 types, and its comment should talk about H264 types instead of 20 and 196625. Other files using these literals need a search and the same treatment.

A test should pin each constant to its current numeric value. It should check that toPreviewMode gives the same mode for every named type, for null, and for an unknown value. It should also check that filterSupportedSizes keeps MJPEG and both H264 sizes while dropping YUYV and VP8.